Grid items in the topic list get lopsided padding whenever the grid view supplies a scale padding. The right edge takes the top value and the bottom edge takes the right value, so cells sit off-centre. The items should use the intended padding on all four sides.

In getView of TopicItemAdapter, when a new convertView is created and the parent PageScrollGridView has a helper, I ask getPageScrollGridViewHelper().getScalePadding(lp.width, lp.height) for a Rect. That padding then overrides the default 5% padding. The trouble is the argument order I pass to setPadding, which takes left, top, right, bottom. I pass pader.left, pader.top, pader.top, pader.right, so the right padding is really the top inset and the bottom padding is really the right inset. pader.bottom is never used at all. The fix is to pass the Rect fields in their natural order. No other rework is needed, because the helper already returns a proper Rect.

VideoItemAdapter has the same copied line inside the same helper check, so I fix it there too. Other adapters that use getScalePadding probably need the same look. A test should give the helper a Rect with four different values and check that getPaddingRight and getPaddingBottom match its right and bottom.